The local variables in the address helpers, getCountry and getCity, have misleading names. A Hungarian-style mAddress holds the address type being matched, and mCountry and mCity hold the fallback return values. This makes the lookup harder to read than it should be. The same naming cleanup is under way across the codebase, covering typos and vague names elsewhere. Both methods should read clearly and keep exactly the same behaviour and return values.

Today both getCountry and getCity take the addressComponents of a GeocodingResult and walk them from last to first. For each component they walk its types from last to first and return the first component's shortName whose type string equals the target type. The target is AddressType.COUNTRY for the country and AddressType.LOCALITY for the city. If nothing matches, or the array is null, they return an empty string. The problem is only naming. The target type lives in mAddress, which suggests a member field and an address rather than a type. The fallbacks mCountry and mCity also carry the member prefix even though they are locals.

I am renaming these to countryType/country and cityType/city and leaving everything else as it is. That includes the reverse iteration order, the shortName return, and the fact that a null types array on a component still throws. I could fold the two methods into one shared helper, since they differ only in the type. But this pass is meant to be a pure rename across files, so any refactor or null-handling change can wait. The variables are method-local, so no callers are affected. A test would pin the existing results: a result with a COUNTRY component gives its shortName, a result with no matching component or null components gives "", and the LOCALITY lookup gives the city's short name.